MainActivity's injector does not supply what the activity actually uses. Its callback does not fit the context-available listener, and it fills settings, catalogue, login and update-check fields instead of the auth repository, sync coordinator, scanner bridge and diagnostic logger. Startup session restore, the hardware scanners and logging all need these in place once the context is available.

MainActivityInjector implements ContextAvailableListener, but its overriding method is inject(ActivityContext). That does not match the listener's onContextAvailable(Context), so the injection probably never runs from the context callback. What it assigns is also stale: settingsRepository, catalogRepository, loginManager and updateChecker. MainActivity now reads authRepository, activityService, hidBarcodeBridge and diagnosticLogger. LoggedInStartup restores the session through authRepository and casts activityService to SyncCoordinator. HidScannerInput submits to hidBarcodeBridge. So I rename the method to onContextAvailable(android.content.Context) and take the four fields from the singleton component's authRepositoryProvider, syncCoordinatorProvider, inputEventSourceProvider and loggerProvider.

The casts rely on the supertypes that now exist. SyncCoordinator implements ActivityService, and LogForwarder implements HidBarcodeBridge. I still need to confirm that loggerProvider yields a Logger2. Repeated callbacks must keep doing nothing, so each provider is queried once per activity. MainActivity renamed its flag from initialized to injected, so the injector's flag check needs a look. generatedComponent() must still return an ActivityComponentImpl, or the cast throws. A test should check that after the callback the four fields are set to the expected types, and that a second callback queries no provider again.